The binding classes set up their included layouts through a nested helper of ViewDataBinding named b_2, with a method named a. Neither name says what it does, so readers must guess how each include is wired. Give both clear, descriptive names, keeping behaviour the same.

Each binding implementation declares a static sIncludes of type ViewDataBinding.b_2. Its static block builds it with the slot count, here 20, and calls a(...) once per parent view that holds includes. Each call passes the parent view index, the include names, the target slots and the layout resources. In this dialog, confirm_cancel_layout goes under root 0 into slot 17, and sky_camera_item goes under view 1 into slot 16. Why the type and method are named this way is unclear. The comments carry all the meaning.

I'll rename the type to IncludedLayouts and the method to setIncludes on ViewDataBinding itself, rather than add a wrapper or more comments. That way every caller reads the same. This is a pure rename: slot counts, indices and layout ids stay as they are. Many binding implementations use this helper, including FragmentPaintBindingImpl, FinishMachineMsgBindingImpl and FragmentSkyTrackBindingImpl, so all of them must change together. Anything else in ViewDataBinding that takes the old type, such as mapBindings, probably needs a look too. A test should compile everything and inflate this dialog. It should then check that bindings[17] and bindings[16] still hold the two included bindings.